The external permits screen does not build. The permit details adapter, and the permit details fragment next to it, catch an exception type written with a `$` in its name, and no such type resolves, so compilation fails. I want these classes to compile again with the list showing permit details exactly as before. The goal is only a working build, not a change in behaviour.

In `PermitsDetailsAdapter`, three methods wrap their bodies in a try that catches `PermitsDetailsAdapter$ArrayOutOfBoundsException`: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. That name does not resolve to any declared type, so the compiler rejects the file. `PermitDetailsFragment` has the same problem in `onCreate` and in a predicate lambda over `getPermitStatus()`. Other classes probably use the same pattern and still need a look.

I could delete the try blocks, or widen them to catch `RuntimeException`. Both change which failures get swallowed. Instead I'll declare plain unchecked types, `PermitsDetailsAdapterArrayOutOfBoundsException` and a matching one for the fragment, and point each catch at them. They must extend `RuntimeException`. A checked exception that nothing throws would make the catch clause itself a compile error. An unchecked one that nothing throws leaves each catch present but never reached. That keeps the fallbacks (`null`, `0`, `false`) in the code without making them active, and behaviour stays the same. The `Integer.parseInt("0")` guards are unclear but stay untouched. A test should check that the module compiles, that `getItemCount` returns the size of `listData`, and that `onCreateViewHolder` returns a real view holder rather than `null`.